MenuActivity now imports app.databinding.ActivityMenuBinding and expects it to behave like a normal view binding. It calls ActivityMenuBinding.inflate(layoutInflater), reads binding.root as the toast container, and needs the toolbar and the close group. The binding class offers none of these, so the activity cannot compile against it or show its menu screen.

Today the binding class can only be built through inflateMenu. Per its own comment, inflateMenu reaches a null return through a catch, and callers must handle that. It holds rootView, recyclerView and description fields, but it has no inflate entry point and no getters MenuActivity can use. I'll add inflate, delegating to inflateMenu, and getRoot returning rootView as the ConstraintLayout the toast views live in. For activity_menu, the recyclerView and description slots hold the toolbar and the close Group, so getToolbar and getActivityMenuCloseGroup cast those fields. Renaming or adding fields would be cleaner, but it would ripple into every other user of this class.

Edge cases: the casts only hold for bindings built by inflateMenu, which the javadoc says. Marking inflate @NonNull doesn't stop inflateMenu returning null, so that null path still needs a look before I rely on the annotation. A test should inflate activity_menu and check that getRoot is non-null, getToolbar is a MaterialToolbar and getActivityMenuCloseGroup is a Group.